Several test classes each carry their own private copy of the same RecyclerView "measure at 1080 by 4000 and lay out" helper, or inline the same two calls. That duplication should go. The tests should share one layout helper so every list is settled the same way.

The member upsell dialog is also tested in the wrong place. MemberJobsTest opens it by hand on top of the member center, but users reach it from the settings screen. That check belongs with the settings test, which already opens the dialog from a real row tap. MemberJobsTest should cover only the member center and member buy.

MemberJobsTest defines a private RecyclerView.settle() extension. It measures the list at exactly 1080 wide and 4000 high, lays it out in that box, and returns the list. Its row() helper calls it before findViewHolderForAdapterPosition. EnergyJobsTest has an identical private copy. CreateStoryTest's clickRow and StoryHomeTest's rows() inline the same measure and layout calls. Since other test classes now import a shared top-level settle from com.mivomex.kiko, the private copy here should go, with the import added in its place. row() keeps calling rv.settle() unchanged, so it behaves as before as long as the shared version uses the same fixed 1080 by 4000 box. That needs a look when it is written, because a shorter height would stop binding deep rows. The private extension goes, but the View import stays. RecyclerView is still imported for row()'s parameter type.

memberUpsellOpensMemberBuy builds MemberOpenDialog itself with newInstance and addFragmentIfAbsent on a MemberCenterAct host. So it proves the dialog renders, but not that any screen actually opens it. SettingTest already taps settings row "8" and now waits until MemberOpenDialog is resumed. It checks the function text "「聊天身份」" and imports MemberBuyAct, probably to assert that the submit button starts member buy. That covers the same path through a real entry point, so this test can go. The imports only it used go with it: addFragmentIfAbsent, MemberOpenDialog and assertTrue. The class comment should say the upsell dialog now lives in SettingTest.

What stays to pin down here are the member center rows read through the shared settle. There is also the checkout dialog's title "开通会员", product "年度会员" and amount "¥120/年".